Version strings and server/connection numbers are hard-coded in many places across the test client and the DraveVex batch client. An example is the startup echo "HitTest Version 4, 10.12.2003 9:00". With literals scattered this way, a version bump means hunting down every literal, and copies drift out of sync. Version and connection identifiers should each come from one authoritative place.

Right now the HitTest main method echoes a literal "HitTest Version 4, 10.12.2003 9:00" at startup when intThisEcholev is at least 1. svoidOpenTest opens the primary connection with a bare objOpenConnection(1). Elsewhere the same pattern repeats: ReadOperator, DraveVexMain and DraveVexSocket carry "33, 30.05.2008 16:15", the number 33, the required server version 6, and the raw 1/2/3 for primary, secondary and loopback. Nothing ties these together, so one release can log two different versions. I'm moving the test client's version text into a static on HitTestParms. The connection numbers become named constants on DraveVexSocket, since that class's objOpenConnection is what interprets them.

DraveVexMain switches on intConnect() with case labels. Because of that, the socket constants must be compile-time static finals, not values computed at runtime. The echo should still begin with "HitTest Version " so log readers see the same layout. A test should pin down two things: the echo line matches the constant exactly, and opening with scintPrimary still behaves as 1 did.